The MD5 file-hash helper in FileHelper uses awkward, machine-like local names (localMessageDigest, arrayOfByte, localException) that make it hard to read. Give them clear, conventional names so the method is easier to follow and maintain, with no change in behaviour.

The method gets an MD5 MessageDigest and reads the file at filePath through a FileInputStream into a 2048-byte buffer. It feeds each chunk to update, then turns the digest into a hex string with Md5Util.bytesToHex(…, "", false). If anything throws, it prints the stack trace and returns the empty returnstring. The logic is fine. The problem is the names. localMessageDigest, arrayOfByte and localException read like placeholders and say nothing about what each value is for. I'll rename them to digester, md5Bytes and the usual e, and touch nothing else.

I'm deliberately leaving the stream handling alone, even though the stream isn't closed when read throws. The same goes for the odd assign-and-return of returnstring. Changing either would alter behaviour, and this pass is only about names. The other renames elsewhere in the codebase probably follow the same pattern. Because the output must not change, a test should check that a known file still hashes to its expected lowercase-or-uppercase hex string exactly as before, and that a missing path still returns "".